The list adapters tell their presenters how to load with bare integers: 1 means fetch the next page and 2 means retry after a failure. The same codes appear in the news, comments and search lists. The meaning of each number should be plain at the call site, so the lazy-load logic is easy to read and the adapters cannot drift apart.

In NewsAdapter, binding the loading footer calls presenter.getNewsListPTM(1, sortType, catId) when the last load did not fail and the list is not ended. The refresh icon's click handler resets getNewListFail, swaps the icon for the loading animation, and calls the same method with 2. CommentsAdapter and SearchListAdapter use the same 1 and 2 codes with getComments and getNewsList. Nothing at the call site says what the numbers mean.

I'll name the two codes once in the shared Options object, as lazyLoad_nextPage and lazyLoad_retry, and use those names in all three adapters. Their values must stay 1 and 2, because the presenters probably still branch on the raw integers, and that needs checking. An enum would be clearer, but it would change every presenter signature, so a named constant is the smaller step. The ended, failed and retry branches keep their current behaviour. A test should confirm that the footer requests the next page and the refresh click requests a retry, with the same arguments as before.